The game search box stops responding after the first search. Once one query has been sent, later edits to the search text never start a new search. Clearing the field also leaves search blocked. Each edit should trigger a fresh search once the previous one finishes, so users can refine what they are looking for.

Right now doSearch sets mInSearch to true before it even checks the text, and nothing in this class ever calls searchEndFromNet. So after one non-empty query, mInSearch stays true and every later edit returns early. An empty text sets the flag too, even though no request goes out. The fix is to set mInSearch only right before SearchGame runs. Then I call searchEndFromNet on every way the request can finish: the success path, the early return when listsBeans is null, and onError. That way the flag always clears.

The existing comment says nothing in this class calls searchEndFromNet, so mInSearch stays true after a non-empty query. Its body still needs a look to confirm it resets mInSearch and re-runs the search when the text changed. A test should type, wait for success, a null result or an error, then edit again and check that a new search goes out.